The column grid drifts when it lays out more than once. The column count it picks for the view's width is kept as the starting point for the next pick, so re-attaching a grid or laying it out again can give a different count. The count should always be worked out from the configured default, such as three.

The public setSpanCount override stores its argument in this.spanCount, and computeSpanCount uses that field as its base. On attach and in the global-layout listener, the adaptive result goes back through that same override. On attach the call is direct; in the listener it goes through the RecyclerView's layout manager cast to GridLayoutManager, which reaches the override by virtual dispatch. So each adaptive result overwrites the configured base. The old comment even says it "becomes the new minimum", and a second attach then computes from the last result rather than the default.

I'll send the computed count only to the superclass in both places: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener. The listener then also stops looking up the manager through the RecyclerView and acts on its own outer instance. The public setSpanCount keeps storing the base, so callers can still choose the default, and I'll rewrite its comment to match. The test should build a 600 px grid, check for 5 columns, attach the same view again at 600 px, and check that it still has 5.